The test classes duplicate helpers for faking a GPS fix (and, in the home-screen tests, for swipe gestures) that the shared Start test utility already provides or should provide. These copies should go, with every test using one shared implementation, so the tests cannot drift apart.

MenuJobsTest has its own private location(lat, lng). It builds a GPS_PROVIDER Location with accuracy 5 and the current wall-clock and elapsed-realtime times, feeds it through the Robolectric LocationManager shadow, and then pumps for 6000. Start already has a location(double, double) that begins the same way, but it is package-private. MenuJobsTest is probably in another package, so it cannot reach it and copied the body instead. I will make Start.location public and have the local helper delegate to it. The Start.pump(6000) stays in the local helper, because callers depend on that wait. After that the Context, Location, LocationManager and SystemClock imports are no longer used, so they go.

FrmHomeTest's swipe helper gets the same treatment. Its calls switch to Start.swipe(pager, "left"/"right"), which probably throws a checked exception, so that test method now declares throws Exception. The existing assertions on tab switching and badges are what verify the shared helpers behave as the copies did.